The league table screen's tab fragment collects a `leagueState` flow from the league view model, but that view model only publishes the table as LiveData (`sharedData`). The same gap exists for team fixtures. The table should also be available as a flow that coroutine collectors can use.

Right now LeagueFixturesViewModel holds the standings only in `sharedData`, a MutableLiveData of a nullable StandingsResponse. A null value there means the table could not be loaded. The table fragment's collector coroutine calls `collect` on the parent view model's `leagueState` with a FragmentStateCollector, so it needs a flow with that name. I could rewrite the model around a MutableStateFlow, since one is already imported. That would mean touching every place that posts to `sharedData`. The lighter route is to derive `leagueState` from `sharedData` using `asFlow().stateIn(viewModelScope, SharingStarted.Lazily, null)`. The LiveData stays the single source, and existing observers keep working.

A null initial value collides with "could not be loaded". Collectors will see null before any data arrives as well as after a failure, so the fragment has to treat both the same way. Lazily starts sharing on the first collector and keeps it running until viewModelScope ends. TeamDetailsViewModel gets the same kind of bridge for `teamClicked`, and the collector code's parent lookups change with it. A test should post a table to `sharedData` and check that `leagueState` emits it.